Every business method in the remote implementation class for the Tuxedo service V2 fetches the session context by first casting the bean to `WLEnterpriseBean`. The bean reference is already used directly for `__WL_setMethodState` and the business call itself, so that extra cast looks redundant. It clutters about twenty near-identical methods and keeps an import alive for no other reason. The sibling non-remote implementation repeats the same pattern. I want the context lookup written plainly and the unused import gone, with no change in how each call runs.

Each business method follows the same sequence. It pushes the bean with `AllowedMethodsHelper.pushBean` and sets method state 128. It then gets the context through `(WLSessionEJBContext)((WLEnterpriseBean)bean).__WL_getEJBContext()`, sets the business interface class from `this.bIClass`, and calls the bean method. The first file's comments say that the state saved in `oldState` is restored in `finally`, including after a throw, and that the business interface class is cleared there too. None of that sequencing is the problem. The problem is only the inner cast to `WLEnterpriseBean`.

That cast looks unnecessary. The same local `bean` already has `__WL_setMethodState(128)` called on it directly, with no cast. So its declared type probably already exposes the `__WL_` container methods, which would include `__WL_getEJBContext`. If so, the `WLEnterpriseBean` cast adds nothing at compile time. Its only runtime effect would be a possible `ClassCastException` for a bean that could not reach this point anyway. Before editing, I still need to check the declared type of `bean` in these methods. I have to confirm it really declares or inherits `__WL_getEJBContext`. If it does not, dropping the cast will not compile, and this approach is wrong.

I keep the outer cast to `WLSessionEJBContext`. `__WL_getEJBContext` probably returns a more general context type, and `setBusinessInterfaceClass` is specific to the session context. In the other implementation, a comment says that if this cast or the context lookup fails, `ctx` stays null and the failure is recorded like any bean exception. That comment still describes the code correctly, because a cast and a lookup both remain. I also considered pulling the lookup into a small private helper, since it repeats in every method. But the methods are deliberately uniform, and a helper would change structure in many places for little benefit. A one-expression simplification in place keeps each method readable on its own terms.

Once every use of `WLEnterpriseBean` is gone from the remote class, its import becomes unused. I remove it, and the other imports stay as they are. I apply the same simplification to the non-remote `TuxedoServiceV2_22xrpo_TuxedoServiceV2Impl`. That file uses fully qualified names, so there is no import to drop. I need to cover every method in both classes. The overloaded `execute` variants are easy to miss because they differ only in parameter lists. A quick search for `WLEnterpriseBean` afterwards should come back empty in both files.

The edge cases are about behaviour staying identical. The order of push, set state, get context, set interface class and invoke is unchanged. The `finally` handling is untouched, so the state restore and the interface-class clearing happen exactly as before. This holds on the exception paths too. Remote exception wrapping, such as around `UnexpectedException`, is also untouched. The only conceivable difference is the error type in the impossible case where `bean` is not a `WLEnterpriseBean`. The declared type should rule that case out at compile time.

For testing, the main proof is that both classes compile without the cast. Beyond that, a test should invoke several of the business methods through each implementation, including at least two `execute` overloads. It should check that the session context receives the business interface class during the call. It should also check that method state is restored after both a normal return and a thrown bean exception. That pins down that simplifying the lookup did not change the per-call context handling.